The reset popup reads the time-clock notification settings file line by line. If a line is missing, reading stops early and the file reader stays open. The file should always be released, even when it is short or unreadable, without changing how the settings are read.

Right now the reader is declared inside the existence check, within the try block. The settings are read in order: pin notification, stop at once, end from widget at once. A missing line throws, and the empty catch swallows the exception. So on that path nothing closes the reader, and each such read leaks a file handle. The success path probably closes it already, but that still needs a look. I want the reader reachable from the catch, so I declare it before the try, start it at null, and close it in the catch. The close call gets its own empty catch. That covers the cases where the reader is still null, because the FileReader constructor failed before it was assigned. A null close then throws and that throw is swallowed too.

A finally block or try-with-resources would be tidier. But I keep the existing catch-and-ignore shape and only close on the failure path, so the normal read flow stays as it is. The existing comment should say that the catch now closes the reader. Related readers elsewhere are being closed as well, which fits the same cleanup. A test should use a file with fewer than three lines. It should check that the settings after the gap keep their earlier values and that the reader ends up closed.